When the success beep is enabled and a barcode is scanned, the scan result can be lost. If the screen is stopped before the beep finishes, the caller never receives the result. The same happens when no media player exists at that moment. The result should always reach the caller, and the screen should still close cleanly.

Today, when isPlaySuccessBeep is true, everything hangs off mediaPlayer?.apply. The completion listener both calls returnSuccesResult and finishes the activity. If mediaPlayer is null, which per the existing comment means we are outside the onStart to onStop window, nothing happens at all: no result and no finish. If onStop releases the player mid-playback, the completion listener probably never fires, so the result is dropped and the activity stays open.

I'll take a local copy of mediaPlayer. I'll use the beep path only when the flag is set and the player is non-null, and in every other case fall back to the immediate result-and-finish branch. On the beep path I set the result right away and leave only activity?.finish() in the completion listener. I'll also override onStop so that, if the player is still playing, the activity finishes before super.onStop releases it. That way a stop mid-beep doesn't leave the screen hanging. Setting the result early means any finish path, listener or onStop, carries it. Tests should cover three cases: with the beep on, the result is present after stopping mid-playback; a null player still returns a result; and there is no double finish after normal completion.